The layer-name getter and the parameter fallback in the JSAT polygon colour dialog use throwaway temporaries: the name is trimmed into a reassigned variable, and the default parameter object is held in a one-off local. Tidy these into direct expressions, matching the text attribute dialog, with no change in behaviour.

The name getter reads layerNameText, returns null if the text is null, and otherwise assigns the trimmed string back to name before returning it. The reassignment adds nothing, so returning name.trim() directly reads better and matches the same cleanup in DialogDrawAttributeText. In the block where jsatp is null, a new EgnJSATPolygonColorChangeParameter is stored in the local jjj only so it can be passed to setShudaizuParameter. Since the code then fetches the parameter back through getShudaizuParameter and casts it, the local is never used again and can be inlined.

I am deliberately keeping the read-back rather than assigning the new object to jsatp directly. Whatever the layer stores stays the single source of truth, in case setShudaizuParameter copies or wraps the value. Behaviour stays the same: null still short-circuits, and the fallback still stores a default before colours are read. A test should check that surrounding blanks are trimmed, that null text returns null, and that a layer without the parameter gets one.